Submitting a work order with photos overwrites the user's original pictures in their gallery with the compressed versions. The originals should stay untouched. Also, if the user leaves the screen before the submit response arrives, the app crashes when success comes back. It should not crash.

In the upload loop, each picture path from mResults goes through url2Bitmap1 and MediaUtil.compressImage. saveImaageToPath then writes the compressed bitmap back to that same path, and files[i] points at the original file. So the user's photo is silently replaced by a lower-quality copy. I'll save the compressed image to baseActivity.getCacheDir() as "picture"+(i+1)+".jpg", point files[i] at that file, and leave fileName[i] as it is. These names get reused on each submit, which is fine because each upload overwrites its own slots. I still need to check that saveImaageToPath accepts any writable path.

In the success callback, getActivity() can return null once the fragment is detached. Then gongDanActivity.setDefaultFragment() throws a NullPointerException. I'll return early when it's null, and the success toast still shows before that. A test should check that the original image bytes are unchanged after a submit, and that a response arriving after leaving the screen does not crash.